When location permission is only partly granted, the location helper still starts a location request. After the first fix it also leaves the location client stopped but not released. It should request location only when every permission is granted, and fully release the client once it delivers a result.

Right now `onGranted` builds an `AMapLocationClientOption` and starts a request no matter what `all` says. Its doc comment even says the flag is not consulted. On a partial grant that means a request runs without the full permission set, and the denial path is probably reporting a result for the same prompt, so the caller can hear back twice. The simplest fix is to return early when `all` is false and let `onDenied` deliver the outcome. I'd rather do that than rebuild the option around the partial set. I'll rewrite the doc comment to match.

In the location listener, `locationClient.stopLocation()` runs after the callback but the client is never destroyed. Since each request makes a one-shot client, I'll call `onDestroy()` right after stopping it. Tests should cover two things: a partial grant starts no request, and the client is both stopped and destroyed after the callback, whether the fix succeeds or fails.